The generated binding classes override the click and field-change callbacks under the names `handleClick` and `q(localFieldId, fieldId, object)`. The shared base and listener types are moving to clearer names, so every binding must override them under the matching names and signatures, or it will not compile.

Today this binding overrides `handleClick(int)` for click dispatch and `q(int localFieldId, int fieldId, Object object)` for observable field changes. The base binding and the click-handler interface are being renamed to `onClick` and `onFieldChange`. The new field-change method also reorders its parameters to `(localFieldId, object, fieldId)`. Because both methods carry `@Override`, leaving the old names breaks the build. That is preferable to silently dropping the callbacks. I am renaming the methods in place and keeping their bodies. The switch on `localFieldId` still passes `fieldId` to `onPrimaryFieldChanged`, so behaviour stays the same. I'm not adding forwarding shims, because the old names are unclear and should disappear.

The main risk is the parameter reorder. `fieldId` and `localFieldId` are both ints, so a swapped argument would still compile. I need to check that each body uses the names and does not rely on position. Sibling bindings change the same way, and some also need the `app.callback.ClickListener` import. Whatever calls these methods probably still needs a look to confirm the argument order. A test should check that a field change on local id 0 still reports the invalidation, and that click flags 1 to 4 still update the view model.